The CaiCai room presenter builds a dozen request pipelines: user info, live list, schedule, invite code, prize, answers, answer status, current message, send message, red-envelope receive and check, the prize list, and heartbeat. In each one, the observable returned by the API call is put onto the io scheduler through a one-letter method, `.b(...)`. That name is not part of the public `rx.Observable` API, so the intent cannot be read, and the code does not match the RxJava 1 surface. Each request should start on the io scheduler through the standard operator, with results still delivered on the Android main thread.

Today every stream in this presenter has the same shape. A subject or trigger feeds a `flatMap`. Inside it, a `Func1` logs an event in some cases, then returns `someApi.c(arg).b(rx.schedulers.Schedulers.io())`. The outer chain then calls `.observeOn(AndroidSchedulers.mainThread())` and subscribes. The argument to `b` is the io scheduler, and delivery to the main thread is already handled downstream. So the only sensible meaning of `b` is "subscribe the network call on io", and the operator RxJava 1 provides for that is `subscribeOn`. As far as I know, `rx.Observable` has no public method called `b`. These call sites therefore depend on something outside the normal API and tell a reader nothing about which thread the work runs on.

The fix is to replace `.b(Schedulers.io())` with `.subscribeOn(Schedulers.io())` at each inner call. I am deliberately leaving the placement inside the `flatMap` function alone, even though the code might suggest hoisting one `subscribeOn` onto the outer chain. The upstream is a subject, and `onNext` runs on whatever thread calls it. A `subscribeOn` above the `flatMap` would only move the subscription to the subject, not the per-item requests. Putting it on each inner observable is what actually sends every API call to io. I also won't swap in `observeOn(io)`, because that would shift only downstream delivery and leave the request's subscription, which is where the network work starts, on the caller's thread.

The `.c(...)` methods on the API objects (`userInfoApi`, `liveInfoApi`, `winPrizeApi`, `heartbeatApi` and so on) are unclear names too. I'm leaving them as they are here because I don't yet know what contract they carry. What I do need to check is that each `c` returns `rx.Observable<DataItem<...>>`, since `subscribeOn` has to resolve on that type. The declared return types of the `Func1`s suggest it does. The logging calls, such as `AnswerLogger.sendLocalAction`, `sendCodeEvent`, `sendRoundStart` and `sendLiveStatus`, still run synchronously inside the function on the emitting thread. Renaming the operator does not change that.

Nothing about concurrency semantics should change. The `flatMap` operators stay `flatMap`, so overlapping requests can still interleave as they do now. The `observeOn(mainThread)` steps are untouched, so subscribers keep running on the UI thread. Error handling in the subscribers is also untouched.

The same substitution is needed in the sibling presenters that share this pattern. `PgcMessagePresenter`, `VoiceChatListPresenter`, `PgcRankPresenter` and `PgcRoomPresenter` all use `.b(Schedulers.io())` as well. Some of them also add subscriptions with `sub.a(...)` instead of `CompositeSubscription.add`, and one implements `Func2` through a method named `a` instead of `call`. Those need the standard names too, or they won't compile or override correctly against stock RxJava. The repository fetch methods in those files are being renamed at the same time, so the repository classes probably need a matching look.

A test should override the io and main schedulers with test schedulers through the RxJava and RxAndroid plugin hooks. It should then push a value into a subject such as the heartbeat or answer-status trigger. It should confirm that the API observable is subscribed on the io test scheduler and the result reaches the subscriber only after the main scheduler is advanced. Ideally it covers one `Void`-triggered stream and one that carries a parameter, such as the invite code.